When a plugin jar is unpacked, each native library entry under the CPU-specific lib folder is written using its entry name. A name containing parent-directory segments can place a file outside the plugin's library directory. Every extracted library should stay inside that directory, and entries that would land elsewhere should be skipped.

Right now the loop takes the part of the entry name after "lib/" + cpu + "/" and joins it onto dir with a slash. It then copies the stream straight to that path. Nothing stops fileName from holding ".." segments, so an entry like one under lib/<cpu>/../../ resolves above dir and gets written there. I want to build the File first and compare its canonical path with dir's canonical path plus File.separator. If it does not start with that prefix, I skip the entry with continue. Checking the string for ".." would miss other spellings and symlinked paths. Canonical resolution deals with both. Adding the separator keeps a sibling directory whose name starts with dir's name from passing the prefix test.

getCanonicalPath can throw IOException. The copy calls already do I/O, so the enclosing method probably handles that, but I should confirm. The manifest branch writes a name it chooses itself, so it probably needs no check. A test should build a jar that has one normal library entry and one entry whose name climbs out with "..". It should assert that only the normal one is written under dir and that nothing appears outside it.